When an invite link is opened and the server answers with a body missing "group" or "title" (or otherwise unparsable), the failure is only logged and the user sees nothing. This should show the same invalid-link toast an HTTP failure shows, so users know the link didn't work.

Right now the invite handler fetches the invite data URL built from the token and parses the response inside a try block. If the JSON lacks "group" or "title", or the body isn't valid JSON, the exception lands in the catch, which only calls printStackTrace. The only place that calls baseActivity.toast(R.string.error_invalid_link) is the failure callback, so a successful HTTP call with a bad body fails silently. The comment above the parsing even states this asymmetry.

The simplest fix is to toast the same message inside that catch, alongside the stack trace, and update the comment. I'm not restructuring the flow to reject the promise into the failure path; one extra line keeps behaviour identical for HTTP errors. One catch-all does have a cost. Any exception thrown later in the try, such as from the code that handles the group once it is parsed, would now also show the invalid-link toast. I'd check what that later code can throw. A test should feed a 200 response missing "group" and check that the toast appears.